Some fields in MyFaceActivity have names that give no hint of their purpose. A counter called `i` is what stops the global layout listener from building the drawing view more than once. A `Point` called `p` holds the screen centre that the popup is positioned on. The private popup helper also takes a parameter named `p`, which hides the field of the same name. All of this makes the layout and popup code harder to follow than it needs to be. I'd like these renamed so each name says what it holds, with no change in behaviour. The comments that refer to the old names should be updated to match.

Right now MyFaceActivity keeps an int field `i` that starts at 0. The onGlobalLayout callback checks `i == 0`, builds the DragDropView, adds it to the drawing pad, and then increments `i`. The comment above that check explains that this guard exists because the listener fires on every layout pass. There is also a `Point p` that onWindowFocusChanged rebuilds each time from half the display size. The public showPopup(View) passes it to a private showPopup(Activity, Point p). That helper subtracts half the popup's pixel width and height from the point, so the popup ends up centred on it.

None of this is broken. The only problem is the names. A reader reaching `if (i == 0)` has to read the whole block and the comment to learn that `i` is a count of how many drawing views have been added. In the private helper, the parameter `p` shadows the field `p`. Both happen to receive the same value today, but the shadowing means a reader has to check which `p` is meant. So I'm renaming them. `i` becomes `drawingViewsAdded`, which matches how it is used: it counts up once and the check asks whether that count is zero. `p` becomes `screenCenter`, because that is exactly what onWindowFocusChanged computes. The helper's parameter becomes `center`. That ends the shadowing and keeps the helper general, since it centres the popup on whatever point it is given.

I considered turning the counter into a boolean, or removing the layout listener once it has run. Both would change the structure rather than just clarify it. This should be a pure rename, so I'm keeping the int and its increment exactly as they are.

Because these are private fields and a private parameter, every use should be inside this class. I still need to check the rest of the file for any other reads of `i` or `p` that the compiler might not catch, such as a local variable with the same name. I also have to update the three comments that mention the old names: the layout-guard comment, the Javadoc on onWindowFocusChanged with its 1080x1920 → (540, 960) example, and the comment on the showAtLocation offset. Otherwise they will describe identifiers that no longer exist. In the same spirit, the camera listener interface's onPictureTaken parameter `mbitmap` becomes `bitmap`. The `m` prefix wrongly suggests a member field. Renaming a parameter in an interface does not affect its implementers.

There is nothing new for a test to check. The useful check is that behaviour stays the same. The drawing view should still be added only once, however many layout passes run. On a 1080x1920 display the popup should still be placed with its top-left at the centre minus half the popup size, for example x = 540 − 440/2 = 320 at density 2.0. An instrumented test that triggers several layouts and counts the children of the drawing pad would cover the first of these.